The XCenter settings screen is written against names that are not the support library's public Fragment API. It extends a class called `f`, overrides `a` and `C`, and calls `l()`, `j()` and `m()`. Against the real support library these names probably do not resolve, so the screen won't build, or its lifecycle hooks never run. The screen should be a normal support `Fragment`. It should build its view when created and refresh the permission and colour status each time it resumes. Its dialogs and premium prompts should work as they do now.

The fragment extends `android.support.v4.app.f` and overrides two methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates either the premium or the free layout and wires the listeners. `C()` calls super and then `refreshState()`. Everywhere else it gets context through short accessors. `l()` feeds the premium checks, the permission helpers, new `Dialog`s, `DialogHelper.showDialog`, `ColorAdapter`, `TileToggleAdapter` and `openProActivity`. `j()` feeds every `PreferenceHelper` call and the `GridLayoutManager`. `m()` is used only for `getColor` on the red and green permission colours. The meaning of these single letters is unclear from the code alone. Against the published support library, `f`, `a` and `C` are not the Fragment type or its lifecycle methods. So the class will not compile, or, if some `f` resolves, nothing calls `a` to build the view or `C` on resume.

The fix is to write the class against the real API. It should extend `Fragment`, override `onCreateView` and `onResume`, and use the real accessors. How the call sites map is the part I need to get right. `l()` is used where an Activity-like object is expected: dialog construction, launching settings and the pro screen, and permission queries. So it becomes `getActivity()`. `j()` is used for preference reads and writes and for the layout manager, which only need a Context, so it becomes `getContext()`. `m()` becomes `getResources()`. I could fold everything onto `getContext()` for uniformity, but I would rather keep the existing split. That way every call receives the same kind of object it gets today, and the change stays a pure rename with no behaviour change. The `@Override` annotations stay and will now check that the names match.

Nothing in the logic should move. The premium decision at inflation time stays the same. So do the re-check inside each premium listener, the save-then-read-back pattern in the Done handlers, the shared keys "action_xcenter_bg_color" and "action_xcenter_tiles_bg_color" with defaults "#90000000" and "#ff5c5c5c", and the posted runnables that reapply opacity. I am leaving the deprecated `getResources().getColor(int)` alone rather than widening the change.

Edge cases come from the lifecycle now actually running. `refreshState` touches `permissionText`, `xcenterBackgroundImage` and `tilesBackgroundImage` without null checks. That works because `onResume` follows `onCreateView`, which binds them. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers and the `Handler().post` runnables normally run while the fragment is attached, but a runnable posted just before the fragment detaches could probably see null. I will note that without changing it here. `Color.parseColor` still throws on a malformed stored string, as before.

This screen is not alone. `PinnedAppsPrefFragment`, `PermissionPrefFragment` and `DesktopPrefFragment` use the same `f`/`a`/`l()` style and need the same treatment. `PermissionPrefFragment`'s doc comment mentions `C`, so it should say `onResume` instead. The pinned apps screen also moves to `AppInfo2` and `getLauncherApps`. The hosting activity or pager that creates these fragments probably expects the old type too, and needs a look once the class is a real `Fragment`.

A test should pin down the following:
- With premium unlocked or locked, the fragment inflates the matching layout.
- After resume, the permission text reads either "Permission not granted. Tap to grant now." in the red colour or "Permission granted successfully." in green, matching the listener state.
- Both preview drawables take the stored colours, or the defaults when nothing is stored.
- Pressing Done in either colour dialog writes its key and updates the matching preview.
- When premium is locked, the notification and both colour rows open the pro screen.